The AsyncTask completion handlers in CartlistActivity and the other screens name their result parameter "resul", which looks like a typo. It makes the code harder to read and search. Spell it "result" consistently across the app, with no change in behaviour.

In CartlistActivity, onPostExecute takes an Integer named resul. It passes it to super.onPostExecute, and later a check of resul == 1 decides whether to set the unit on cartProductList at position post and recompute the grand total. The same misspelling appears in the onPostExecute handlers of many other screens, including ProductViewInCart, CMSActivity, ResetPasswordActivity, SignUpActivity, ContactUsActivity and NavigationDrawerFragment. So I'm renaming it in every one of those tasks together rather than leaving a mix of spellings. Other affected files may exist, and a project-wide search for "resul" should confirm none are left.

The rename only touches the parameter and its uses inside each method. The override signature, the super call and the == 1 comparison stay the same, so behaviour can't change. The one risk is a field or local already called result in an enclosing class, which this parameter would then shadow. I'd check each class for that. Apart from that, a clean compile is the real test. Existing behaviour tests, if there are any, should pass unchanged.